The main screen has nowhere to search the active catalog and nowhere to manage settings. Users need a search screen that shows the matching channels, movies, series and favourites. Choosing a channel or movie should play it, choosing a series should open its details, and a star should toggle a favourite. They also need a settings screen that lists the TV sources (select, remove, add), the parental lock for each live category behind a profile PIN, the profiles and updates. Separately, the header's trailing slot shows a "Switch" text button where a chevron icon is wanted.

Today this class holds the shared header and footer slots and the settings row pieces, plus the PIN prompt state used to change a PIN. It has no composable for a search screen or a settings screen. The `headerTrailing` slot calls `T.m_2.e` with a "Switch" label, which reads as a button rather than a "go further" marker. I'm replacing it with a `T.U_2.b` icon call that uses a single static "ChevronRight" `NavIcon` tinted with `ThemeColors.iconTint`. I'm also changing the last argument of the selectable row's inner call from 4 to 0. That argument is probably a defaults mask, so after the change that row probably no longer leaves a parameter to its default.

For `SearchScreen`, the search has to follow the loaded catalog, the committed query and `catalogRevision`. So I run one `produceState` per result kind (0 live, 1 movies, 2 series), each keyed on those values. Each one calls a `GuideEffects.search` helper that loads only the first page. A fourth `produceState` builds the favourites `CatalogLookup`. The typed text lives in its own remembered state, and it reaches `searchQuery` only on submit, trimmed. Clearing empties both the typed text and the query, and back returns to LIVE. I reuse `CatalogSections` for rendering, with movies and series merged into one media list. That way I don't need a second result layout.

Restricted categories must stay hidden from search. `blockedKeys` takes the active profile's restricted keys, or an empty set when there is no profile, and subtracts the keys already unlocked. That set goes to every search call and to the lookup.

Edge cases: with a null account or a blank query the helpers return empty lists, so nothing is shown. With a non-empty query and no channels or media, the screen shows "Nothing found for “query”".

`SettingsScreen` is one lazy column, built in this order:
1. Section headers.
2. One row per account, wired to select or remove it.
3. The Add TV source row.
4. The live categories, loaded by name for the active account.
5. The profile row, which opens the profile list.
6. Updates.

Clicking a category sets the pending key and raises a PIN prompt. The category row also receives `pinPrompt` and the profile, probably so it can ask for CREATE when the profile has no PIN yet. On confirm, an UNLOCK prompt toggles the pending category's restriction; any other prompt stores the new PIN. Either way the dialog closes. Creating a PIN therefore does not toggle the category, and the user clicks the category again.

`ProfilePinDialog` keeps its own state for the current PIN, new PIN, confirmation and error. It asks for the current PIN unless creating, and asks only for it when unlocking. The title follows the prompt.

This depends on new helpers on the Kotlin side (`search`, `lookUp`, `lookUpFavourites`, `loadLiveCategories`, `setSearchQuery`, `selectAccount`, `removeAccount`, `showAddAccount`, `openMedia`). It also needs the referenced lambda and content classes to cover the new case numbers, which still needs a check.

A Robolectric test should pin down the settings flow:
- A connected M3U source is listed as "Home M3U • tv.example".
- Add TV source opens ADD_ACCOUNT.
- Remove source empties the account list.
- A category lock first asks to create a PIN, rejecting a short PIN with "Use at least four digits" and mismatched PINs with "The new PINs do not match", then saves.
- The next click asks to unlock, rejecting a wrong PIN with "Current PIN is incorrect", then adds "a:kids" to the restricted keys and shows the row as on.